The sale-house text detail screen builds every server address with the plain http scheme: the publisher's head image (in both places it is shown), the house photo carousel (in both places it is filled), and the link handed to the share dialog. The server is meant to be reached over https, so these requests and the shared link should use https with the same host, port and paths. Images should keep loading, and shared links should open for recipients. The other house detail, reservation and adapter screens that build server addresses by hand need the same scheme.

Right now this fragment hard-codes the server base as an http address with port 8080 in five places. Two calls load the publisher's head image into userIconContact, and both skip the call when getReleaseUserHeadImg() is empty. Two loops create one ImageView per entry of saleHouseImgList and load getAffixFolder() behind that base. The fifth builds the share link in a StringBuffer from the base, the housems path, getSaleHouseDetailByShareUrl.action and saleHouseOfTextId, then passes it to uMengShare. Every one of these is plain string concatenation, so the scheme lives in the literal and nowhere else.

The cause is simply that the scheme is wrong for how the server should be reached. If a request goes out as cleartext while the backend or the platform expects https, it probably fails quietly: ImageLoader keeps the placeholder and nothing reports an error. So I change only the scheme and leave the host, the port 8080 and every path fragment as they are. The relative paths from the server still join the base exactly as before.

The repeated literal clearly wants to be one shared base-URL constant, and that would stop this kind of drift. But the same literal is copied across RentTextDetailFragment, ModifyReservations, ConfirmSeeHouse, AdverDetailAdapter and the RentSoundDetailFragment classes, and those also use other hosts for sound and media. Pulling all of that into one place is a broader refactor. For now I keep the edit to the scheme in each place, so each file's behaviour changes in exactly one way, and I leave consolidation for later. The other screens get the same edit, including the sound playback URLs, and I still need to search the rest of the project for any remaining http bases that build on the same server paths.

For edge cases, the empty-head-image guard and the carousel loops stay as they are, so there is no new behaviour when the data is missing. The share link matters most, because it leaves the app and is opened by someone else. A test should check that the share URL starts with https and keeps the port, the action path and the saleHouseOfTextId parameter. It should also check that the head image and carousel URLs are the https base followed by the server's relative path with nothing else changed.